TypefaceUpdater builds on a local font-callback base class, ResourcesFontCallback, rather than the standard AndroidX font callback. So it cannot be handed straight to AndroidX font-loading APIs. It should work as a regular AndroidX font callback, and keep its current behaviour of applying the retrieved or fallback typeface unless cancelled.

Today TypefaceUpdater extends ResourcesFontCallback and overrides onFontRetrieved(Typeface, boolean isSystemFallback). It ignores the boolean and just passes the typeface to applyTypeface. The class doc says it forwards the retrieved typeface, or the default one on failure, to a callback unless cancelled. Because the base type is a local class, callers that expect ResourcesCompat.FontCallback probably can't use it. I'll switch the superclass to ResourcesCompat.FontCallback and import androidx.core.content.res.ResourcesCompat. The override then has to match AndroidX's single-argument onFontRetrieved(Typeface). Nothing is lost, since the isSystemFallback flag was never read.

The failure path, presumably an onFontRetrievalFailed override in the part of the file I'm not changing, still needs a look. Its signature has to match ResourcesCompat.FontCallback, or it won't override anything. I also need to check whether other code still uses ResourcesFontCallback or passes the two-argument form, and update it or retire the class. A test should confirm that a retrieved font reaches the callback, that failure applies the default typeface, and that cancellation suppresses both.